The enchanting menu class has several small readability and hygiene issues that make it harder to maintain. The constructor parameters use a capitalised `Id` that breaks Java naming conventions. One slot lookup carries a redundant cast. The XP check compares a boolean to `false` instead of negating it. A comment points at a hard-coded line number, "Line 240", for the place where the scrap-waiver condition is repeated, and that reference goes stale as soon as the file shifts. I want these cleaned up so the class reads conventionally, and behaviour must stay exactly the same.

The menu has two constructors that take the window id as `Id`, with a capital letter. One forwards it along with a default `ContainerLevelAccess`, and the other passes it to the super constructor. In the quick-move method, the slot is pulled out of `f_38839_` with an explicit `(Slot)` cast. That list probably already holds `Slot` elements, so the cast adds nothing. The recipe-check method tests `AscendantArcana.config.disable_xp == false`. Above the scrap-waiver condition, a comment warns that "Line 240" repeats the same condition and the two must be kept in step. That line number is fragile: any edit above it makes the comment point somewhere wrong, and the warning matters precisely because the duplicate has to be found.

All the fixes are mechanical. I rename `Id` to `id` in both constructors and update the forwarding call and the `super` call so they use the new name. I drop the cast, write `!AscendantArcana.config.disable_xp`, and reword the comment so it points to the scrap step further down instead of a line number. I could instead factor the duplicated waiver condition into a shared helper, which would remove the need for the comment altogether. I'm not doing that here because it touches logic, and this pass should change nothing in behaviour.

Behaviour stays identical: the negation matches the `== false` comparison, the cast removal doesn't change the element type, and the rename is local to each constructor. Nothing outside this class needs to change. Existing tests, if there are any, should pass without modification. A quick check that enchanting still refuses a recipe when the player's level is too low and `disable_xp` is off, and allows it when `disable_xp` is on, would pin down the one rewritten condition.